The PubNub message handling for doorbells goes through JSON accessors with unclear short names (H, L, J, v, n). That makes the origin filter, status matching and OTA-progress parsing hard to read and review. Move these call sites to the named accessors of the JSON library, with filtering and progress values behaving exactly as they do now.

The helper reads PubNub payloads through single-letter calls. In context, H looks like getting a member, L checking that a member exists, J getting a nested object, v reading it as a string and n reading it as an int. The origin filter passes only messages whose "origin" is "doorbell" and rejects a missing origin. The status wait matches only when "status" is present and equal to the requested value. The OTA flow logs each status, keeps "ota_update_progress", and maps data.progress to an int. I plan to use the library's own names instead: get, has, getAsJsonObject, asString and asInt. These are probably the same methods behind those short names, so behaviour should not change. I am not adding a wrapper, because the usual accessors already read clearly.

Null handling has to stay exactly as it is. The origin null check and the safe calls in the OTA map remain. The connection monitor parses the same status and progress data and should move to these names at the same time, so the codebase stays consistent. I still need to check whether other callers of the short names remain. Tests should cover these cases: origin "doorbell" passes; a missing or different origin is rejected; a status wait on a message without "status" does not match; a progress message yields its integer.